The SongMessage constructor takes a parameter named TYPE, which hides the class's TYPE constant and says nothing about what the value means. Callers and readers have to guess the meaning. The parameter should be named and documented after the song's source, with the known values listed.

The SongMessage constructor takes a byte called TYPE and copies it into projectFrom. Its doc comment only says that the parameter hides the TYPE constant and is stored as projectFrom. That shadowing is the real trouble. Inside the constructor, TYPE means the argument and not the class constant, so anyone who later reaches for the constant there would quietly get the argument. The name also gives no hint of what the value means. From how projectFrom is used, it says where the song comes from: 1 for assets, 2 for an editor project, 3 for downloaded, 4 for server.

I'll rename the parameter to from, which matches what projectFrom holds, and rewrite the doc comment to list those four values. That is better than leaving the name as it is and only adding a comment about the shadowing. The rest of the constructor keeps its behaviour: musicType is still set to -1, and difficult still starts as three true values. Renaming a parameter doesn't change the constructor's signature for callers, so no call sites need to change.